The device selection screen still imports the toolbar buttons helper from its old app toolbar package and calls the old back-button function. The helper has moved to the shared widgets package and the back function has a new name. This screen needs to follow so it compiles and keeps showing its back button.

DeviceSelectionContent imports ToolbarButtons from app.toolbar. Inside its composable body it remembers a backClick lambda through the composer and passes it to ToolbarButtons.backButton with the composer and a 0 flags value. That object now lives in the widgets package, and its back-button entry point is called back. The old import and the old call no longer line up with it, which is probably why this file breaks.

I am changing only the import and the function name. The backClick lambda, its remember group, and the composer and flags arguments stay exactly as they are. I am not adding an alias or wrapper, because other callers are being moved directly too, and a shim would leave two names for one thing. I still need to check two things. The signature of back should match (() -> Unit, Composer, Int). No other call sites should still reference app.toolbar.ToolbarButtons. A test should confirm the back button still renders and that tapping it runs the remembered click handler.